When the returned query carries more than the code, for example "code=abc&state=x", the extracted consent code includes everything after "code=", so the token request gets a malformed code. Only the value of the code parameter should be used, so that consent works when other parameters are present.

In KeepSetActivity, a returned query counts as granted consent only when it starts with "code". The code is then taken by skipping the first five characters and keeping the rest of the string via subSequence(5, params.length). That works for a bare "code=abc". Any extra parameters after an "&" stay attached, though, and the token request sent with that code would carry them along. The switch is set on as soon as the code arrives, before that request completes.

Instead of fixed offsets, I take the value after the first "=" and cut it at the next "&" using substringAfter with an empty default, then substringBefore. This handles trailing parameters. It also avoids relying on the exact length of "code=".

Edge cases follow from the two calls. A query with no "=" gives an empty code instead of throwing. "code=" alone also gives an empty string. The startsWith("code") gate stays as is.

A test should pin down these inputs:
- "code=abc" yields "abc"
- "code=abc&state=x" yields "abc"
- "code=" yields an empty string